The banner ad in EngineeringMetrologyActivity is built through an unclear class, d_2, and its nested builder, a_2, with a one-letter build method. Nobody can tell this is an ad request. It should use the standard Mobile Ads request API, matching how the other activities build and load their ads.

Today the activity finds adView_main, builds a request with new d_2.a_2().a(), and hands it to mAdView.loadAd. AdView already comes from com.google.android.gms.ads, so only the request type is out of step. I am moving the whole project off d_2 onto AdRequest. The activities, the ad load tasks and the native loaders in CategoryActivity all make the same switch, so this file just follows the shared pattern: import AdRequest and build the request with new AdRequest.Builder().build().

The request still has no options set, so it stays a default request and the banner loads as before. The adView_main lookup and the comment warning that a missing view gives a null and then throws both stay as they are. There is no simple test for this file. The useful checks are that the activity compiles against the new import and that no reference to d_2 remains anywhere in the project.